The generated-style binding classes for our screens, the sign-up form included, are written against names nobody can read: listener types like e.l.g_2, helpers like e.i.b.f_2.N and .P, and overrides called a(), e(), h(), j(), n(), u(), q() and w(). Nobody can tell what the sign-up form does when a field is edited or the user is swapped without guessing. I want these classes written against the real data binding API names, with the bound user field following the library's m-prefix convention, and with behaviour left exactly as it is.

Right now SignUpFormBindingImpl wires four TextInputEditText fields (email, full name, phone, user name) to a User. Each field has a listener object whose single method reads the field's text through e.i.b.f_2.y and, if the bound user is not null, writes it back with the matching setter. The rebind method e() reads the user and fills the fields through e.i.b.f_2.N when its user flags are set. It attaches the four listeners through e.i.b.f_2.P only when bit 0x2 of the old flags is set, and j() is the only place that sets that bit. setUser registers the user under field id 0 through w(0, user), stores it, notifies id 31 and calls q(). None of this is visible from the names, and the comments already have to explain which single letter means what.

The need is readability, not a bug. The short names are unclear, and the roles they play are the standard data binding ones: an inverse binding listener with onChange, getTextString, setText and setTextWatcher on the text view adapter, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and updateRegistration. So I rename to those and touch no logic. The flag masks, the 16 slots passed to mapBindings, the objArray casts, field id 0 and property id 31 all stay as they are.

I could add comments over the cryptic calls and leave the names. That would leave every reader decoding them, and the compiler would not check that the comments are right. Renaming with @Override kept on every overridden method does get that check: if executeBindings or onFieldChange does not match a method on the base class, the build fails. I write the library types fully qualified, as in androidx.databinding.InverseBindingListener, rather than adding imports, so nothing can clash with an existing import and each call shows where it comes from.

The field rename from user to mUser is the part that reaches outside this file. The field is probably declared on SignUpFormBinding, so that base class has to rename it too, and anything else that reads it still needs a look. The same sweep runs across the other bindings, where MiningBinding, ChapterQuizBinding and IntroBinding get the same treatment for mSubtitle, mTitle and mViewModel, safeUnbox, and the recycler helper bindRecyclerView. Whatever base classes they extend need to match. I also update the comments that named j() and n() so they say invalidateAll() and onFieldChange(). Otherwise they point at methods that will no longer exist.

The edge cases are about keeping the flag behaviour exact. invalidateAll sets mDirtyFlags to 0x2, which the comment says also falls inside the first-pass user mask. So the first executeBindings fills the fields before it attaches the watchers. setUser must still not set bit 0x2, so swapping the user refills the text without attaching a second set of watchers. With no user bound, onChange must still keep the edit only in the field and not throw. setVariable must still return false for any id other than 31.

A test should build the sign-up binding, bind a User and check that the four fields show its values. Then it should type into each field and check that the matching setter got the new text. Binding a second user should refill the fields, and one edit after that should produce exactly one setter call. Clearing the user and typing should leave the user unchanged. Beyond that, a clean compile with every @Override in place is the main check that the new names line up with the base classes.